In the storage permission check of the assignment summary screen, the read and write storage permission results are held in variables named `recordAudio` and `recordCamera`. Comments are needed only to explain that the names are wrong. The variables should be named for what they actually hold, with no change in behavior, so the check reads correctly and doesn't mislead future maintainers.

Right now `checkReadWriteStoragePermission` calls `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It stores the results in `recordAudio` and `recordCamera`, probably names copied over from an audio or camera permission check. Two comments admit the mismatch. The logic is fine: if either result is not `PERMISSION_GRANTED`, it asks for both permissions with `Constants.PERMISSION_REQUEST_READ_WRITE`. Otherwise, per the comment, the PDF opens or downloads right away.

I'll rename the two locals to `readStoragePermission` and `writeStoragePermission` and update the `if` condition to match. That makes the "despite its name" comments pointless, so they go. The comment about asking only when a permission is missing is still accurate and stays. I could have left the names and kept the comments, but a name that contradicts its value is worse than no comment. Both variables are local to the method, so nothing outside it depends on them. No new test is needed. Existing behavior should hold: the request fires when either permission is denied and is skipped when both are granted.